During battles, the 3D battle scene is drawn over everything else, so the UI ends up hidden behind it. The battle also needs a background image behind the 3D scene and a foreground image in front of it. Layering should be: background, battle, foreground, then the UI on top.

Right now the render method clears the color and depth buffers, acts and draws the UI `stage`, and only after that calls `screenManager.render()`. The current screen's 3D battle therefore paints over the UI. There is also no way to put a battle backdrop behind the scene or an overlay image in front of it. The cause is draw order alone, because each layer paints over whatever was drawn before it.

I'll add two more stages, `backgroundStage` and `foregroundStage`, and call them in back-to-front order: background act/draw, then `screenManager.render()`, then foreground act/draw, then the UI `stage` last. A comment will record that order. Both new stages get the same `delta` as the UI stage, so any actions on them animate in step with it.

These fields still have to be declared, created, resized and disposed elsewhere in this class. I should check that in the same pass, because a null stage here would crash every frame.

The depth buffer is cleared once per frame, before the background stage draws. It's worth checking whether 2D stage draws touch depth state in a way that affects the 3D pass. A test should confirm that UI widgets appear above the battle and that the background image is never drawn over the 3D models.